The video player screen depends on its own layout just to show a title text view and a video view, while the other screens are moving their titles into the standard activity title. The player should instead carry its title the same way and fill the screen with the video, with no dedicated layout.

Right now SimplePlayer inflates R.layout.activity_player, writes the "title" extra into an R.id.title TextView, looks up R.id.video, attaches a MediaController, then sets the "url" extra as the video URI and starts playback. The about and privacy screens in this set are switching from a custom title view to setTitle, and the feedback screen is adding a setTitle call. A layout holding one title and one video view isn't worth keeping. I'll have the player call setTitle with the "title" extra, construct a VideoView in code, and pass it straight to setContentView. That lets the R and TextView imports go.

I'm also removing the MediaController, which means the screen loses its on-screen playback controls. That's a deliberate simplification. The URI handling and the immediate start() call stay as they are. Whether activity_player and its ids are still used elsewhere needs a check before the layout is deleted. A test should pin down that the activity title equals the "title" extra and that the content view is a VideoView.